A user who belongs to a community but to no group sees nothing in the Groups list, so the community they joined does not show up there. The groups feed should list the user's communities even when they have no groups, so the community stays reachable.

In GroupsFeedTest every scenario seeds at least one group or feed item before it opens the groups screen. A user whose only membership is a community, such as a "walkers" document in communities whose users hold their uid, probably lands on an empty-state path. The rows are likely built only once a groups query returns something, so the community rows are dropped along with the missing groups. I want the list built from both sources on their own, so that an empty groups result still shows the communities. I still need to look at where the feed adapter is filled to confirm this.

The test starts through GroupScreens.start with only a community document, created with name, emoji, placeId, status ACTIVE, categories and users holding the uid. It opens the groups screen and checks that a row labelled "Walkers" appears in groups_recycler. Other changes under way around community join buttons and private community passwords are covered by their own tests.